Web view setup and per-view current-URL tracking live behind a singleton helper object in the payment package, so every caller, including the web browser screen, has to go through that object. We want these as plain package-level Kotlin APIs instead, with the browser screen updated to match and no change in behaviour.

Right now WebBrowserActivity uses WebViewHelper in two places. When it builds request headers, any key in Header.sensitiveHeaderNames needs the WebView's recorded current URL from WebViewHelper.currentUrls. That URL must parse through DeepLinkUtils.parseUri and pass DeepLinkUtils.isTrustedHost, otherwise the header is null. In onCreate, WebViewHelper.applySettings configures the view before the chrome and web clients are attached. I am turning the helper into top-level declarations in app.payment: an applySettings extension on the WebView and a top-level map keyed by view. That map is named pageTitles, but it still holds the current URL, which is what gets parsed as a URI, so the name is misleading. The call sites then read as it.applySettings() and pageTitles[view].

The gating has to stay exactly as it is. A missing WebView, no entry in the map, an unparsable URL or an untrusted host each still return null. The payment package's definitions probably change with this, and any other users of the old object need a look. A test should check that sensitive headers are withheld when the map has no entry or holds an untrusted URL and are returned for a trusted one, and that settings are still applied before the clients are set.